Three start-up paths are not covered by tests and probably misbehave. If the saved token has been revoked but the password is still stored with the number, the app should quietly log in again with that number and password, not drop the user on the login screen. Once one-key auto login has moved on to the main screen, its countdown should stop ticking. At start, when the update prompt is tapped before a slow login finishes, the update download should still start. Each case should be pinned by a test so it cannot regress unnoticed.

The start tests already cover the case where nothing is kept: WelcomeActivity sends the user to LoginActivity. They say nothing about a token that the server rejects while a password is still stored. I am extending that test. It saves the credentials "revoked" and "0", puts PASSWORD under the "pw" preference, starts WelcomeActivity again, and expects MainActivity with currentUser's mdn equal to the test's number. Whether WelcomeActivity does this retry today still needs a look. If it only checks the token, it probably falls back to the login screen, and the code has to change to re-login with the kept number and password.

For one-key login, the test already waits for MainActivity and checks that OnekeyLoginActivity is finishing. A finishing activity whose timer keeps running would go on counting down and might even try to log in a second time. So I record countdownSeconds, sleep 1500 ms, and assert that it has not changed. The check needs the field to be readable from the test. It stops one more tick from going unnoticed, but a shorter sleep would not be enough, since ticks are probably about a second apart.

The update case is the tricky one. The risk is ordering. If the login task finishes and moves to the next screen before the user answers the update prompt, the tap may do nothing or the download may never start. To force that ordering, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. It counts submissions, holds back the second task, and runs every other task on a fresh thread. After the Positive_Button tap, the held task is released on its own thread. This depends on the update check being submitted first and the login second. If that order changes, the hook holds back the wrong task, so the comment says which task is which. I prefer this to sleeping or adding a delay on the server side, because the ordering is certain rather than dependent on timing. Whether the override gets reset between tests also needs a look, probably in the shared support class.

After the release, the test still expects a started service whose intent carries the apk download path. That means the update flow has to keep the download request even when the login lands afterwards. The app code that handles this tap, and the place that cancels the one-key timer, are where the real fixes go.